The catalog storage tests spend a separate test on a single check: that a description containing an apostrophe comes back unchanged. The refresh test already loads that same catalog. The quote check should move into the refresh test so the suite stays lean, while still guarding against values being mangled on storage.

Today the quote check lives in its own test, aQuoteInAValueIsStoredAsIs. It calls requestCatalog for "sk_demo_game" and asserts that the "premium_level" description reads "Unlocks the hero's premium level". refreshUpdatesItemsAndTranslationsInPlace already runs that request, refreshes, and checks gems_100's price, translations and row count. So the standalone test pays for catalog setup just to read one field. The companion test file is being tidied the same way, with repeated sign-in and status steps folded into a helper, so this fits the same cleanup.

I fold the description assertion into the refresh test and rename it refreshUpdatesItemsAndTranslationsInPlaceKeepingQuotes so the name still says what it guards. I place the assertion after the refresh, not before it. That makes it also pin down that rewriting rows leaves a quoted value unharmed, which is stronger than checking only the first load. The rest of the test stays as it is. The gems_100 price, the three translations and the single catalog row remain asserted.